The portrait recommend feed no longer fits the rest of the app. It still overrides the old hooks of the shared feed fragment and still calls the old player, network and dialog helpers, so it is out of step with its base class and with sibling screens. It may not even build.

It should work like the other feeds again. It should open on the playing item, page in more items from the list that item came from, and keep receiving the event-bus updates it subscribes to. Its storage-permission prompt should be a proper confirm dialog rather than a loading dialog.

Today the fragment overrides a set of hooks on BaseFeedFragment: getColumnCount, isLoadMoreEnabled, getAdInterval, initListeners, loadData, onDataLoaded, getItemCount, createAdStyleAdapter, setLoadState, onRestore and onCreateViews. It drives a stateController and calls setLoadMoreEnabled and showEmpty. The base feed fragment now exposes these under other names. They are getItemColumn, isCanLoadMore, getDefaultPageSize, setupRecyclerView, initData, parseData, dataSetSize, getAdStyleAdapter, initLoadViewHolder, parseBundleData and initView, with an mLoadViewHolder, loadFinished and showPageEmpty. With the old names the @Override methods no longer match anything, so each one has to move to its new counterpart with the same body.

The mapping is mostly one to one, but a few cases need care. The old ad interval of 10000 becomes a page size of 10000. I keep the value, because here paging is driven entirely by loadFinished calls rather than by counting a page. The comment should say that instead of talking about ads. setLoadState set state 17 on the controller; the load view holder takes that as a gravity, which reads as centring. The ad style adapter is now built as new AdStyleAdapter(true). The flag's exact meaning still needs a check against that class before I rely on it. Showing and hiding the loader become showLoading and hide on mLoadViewHolder.

Outside the base class, PlayerManager's getCurrentIndex is now getCurrentPosition. Both reads move over: the one taken before refreshPlaybackInfo, and the one inside it. The order stays the same, so the first refresh still sees no index change and does not notify rows. The scroll target still counts headers, the index and the ads before it. RequestManager gives way to DuoHttpRequestFactory for loadRequest, with the same asyncGet shape that the test controller and the account screen use. The shared context field becomes mActivity for sharing and for the dialog.

The storage prompt was a LoadingDialog with a message and a confirm listener, which is the wrong widget for a question. I switch it to ConfirmDialog, set the storage description, and set its sure-click listener to RecommendPermissionListener. That listener asks for the permission through PermissionUtils2 and, once it is granted, calls addDownloadTask on the fragment. Because the listener lives in its own class in the package, addDownloadTask has to drop private. The listener also checks that curBean is not null first, since the item could have changed while the system dialog was open. I call setStorageDesc after show(), probably because the dialog's views only exist once it is shown; that is worth confirming.

The fragment has @Subscribe handlers, and the base class probably only registers with the event bus when isEventBus returns true. Without that override, pages posted back for appendRecommend would never arrive and load-more would stall. So I override it to return true.

A test should pin down the load-more handshake. When load-more is requested, RecommendLoadMoreListener calls loadFinished(false) and posts a ListRefreshEvent carrying curBean.mListUniqueCode. When the page comes back, appendRecommend calls loadFinished(recommend.HasMore()), so paging goes on even when every item was a duplicate. With no playlist the page-empty state should show and nothing should be added. With a playlist the list should scroll to the computed position and the loader should hide. On the permission path, a denied request with isCancel should open the settings screen; otherwise it should show the toast.